The post-job upload coroutine still expects the separate post-job view model. The screens that start it now obtain the shared job view model. Posting a job should work against that shared view model, so that one view model backs job posting along with the other job, income and system-data flows, and the types line up across the app.

Right now PostJobUploadCoroutine keeps its viewModel field typed as app.coroutines.PostJobViewModel, and its constructor takes that type too. In the upload step it copies the field into a local of the same type, calls getClass on it so a null view model throws NullPointerException before anything launches, and then calls the view model. The screens now resolve JobViewModel through Koin, and SystemDataContentLambda and LoadIncomeLambda are moving to JobViewModel as well. So this coroutine is the piece whose type no longer matches what callers hold.

I am retyping the field, the constructor parameter and the local to app.coroutines.JobViewModel. I am not adding an adapter or a cast, because a cast would only hide the mismatch. The upload logic and the null check stay as they are. What still needs a look is whether JobViewModel exposes the post-job function that this code calls, with the same signature and callbacks, including the h4_2 error callback that holds loadingState. Each construction site also has to pass JobViewModel. A test should confirm that a job is still posted through the shared view model and that loadingState resets on error.